The wallet fragment no longer builds against the shared code it depends on. The base fragment, the view models, the persistent preferences and the market screen now expose Kotlin properties with non-null types where they used to have Java-style getters and setters. The wallet's Compose theme content also needs to reach the fragment's view model and event handler from outside the class. Please bring the fragment in line so it compiles again. Event handling, polling, deep links and account selection should behave as before, and transaction polling should run only while the view is resumed.

Right now the fragment calls getter-style members that no longer exist in that form: getFragmentTag(), getAppViewModel() and getMainActivity() on the base class, MainMarketFragment.setPendingTabOrdinal(...), and the view model streams getSolanaRentExemptionData and eventFlow. Those have become properties: fragmentTag, appViewModel, mainActivity, pendingTabOrdinal, solanaRentExemptionData and events. Most of the work is renaming call sites to the property forms. Where a local variable is also called appViewModel or mainActivity, I write this.appViewModel and this.mainActivity so the initializer clearly reads the property and not the local it is being assigned to.

Some changes go deeper than names. Preferences.persistent.solanaRentExemption now holds a BigInteger, but the view model still delivers a ULong?. I convert through the decimal string, BigInteger(result.toString()). Going through toLong() would turn values above Long.MAX_VALUE negative, and the string path keeps the unsigned value exact. viewModel.onSwappingChecked now takes a non-null list, while the helper callback can still pass null. I map null to an empty list with orEmpty() so a missing result counts as "no swaps in progress" and does not crash.

The app-event observers that do not state their payload type (CREATE_WALLET, SWAP, TRADE, both history updates, MAIN_LINK_BLOCKCHAIN, ENERGY_AUTH) no longer type-check. With a generic observe and a lambda that never names its parameter type, the compiler has nothing to infer from. I give an explicit Any? type argument. That also fits SWAP and TRADE, which switch on the runtime type and drop anything that is not ExtBalanceInfo or Address. OPEN_ACCOUNT and MARKET_ASSET already state their payload types in the lambda, so they stay as they are.

Polling is the part that needs the most care. The comment says polling runs only while the view is resumed, but viewModel.startTransactionsPolling() is called inside repeatOnLifecycle(RESUMED) without being handed the block's scope. If it launches in the view model's own scope, which is probably the case, the RESUMED cancellation never reaches it, and every resume could start another poller. The fix is to call a polling entry point that takes the CoroutineScope of the repeating block, so polling is cancelled when the view drops below RESUMED and restarts on the next resume. I keep repeatOnLifecycle and do not move lifecycle tracking into the view model, because the fragment already owns that lifecycle and the same pattern already drives event collection at STARTED.

viewModel, mainWalletViewModel and handleEvent become internal. The Compose theme content reads fragment.viewModel and hands it to MainNavigation, and its legacy event bridge probably routes back through handleEvent. Internal limits that access to the module and avoids making these members public. That content file also has to follow the renamed MainNavigation parameters and read fragmentTransactor as a property, and the two already-in-wallet dialogs switch to overriding fragmentTag. Other callers of the old getters still need a look. Not every file moves the same way at the same time, so each one should be checked against its own base class and not renamed blindly.

Tests should pin down the following. A large ULong rent-exemption value is stored as exactly that value in preferences. A null swap list reaches the view model as an empty list. Transaction polling stops when the fragment is paused and runs again on resume, without duplicate pollers. OpenDiscoverMarket stores the stocks or crypto tab ordinal before it switches the menu item. Events from viewModel.events are handled only while the view is at least STARTED.